When a new dialog is shown while another is still on screen, the manager only hides the old one before replacing its single `dialog` reference. The old dialog keeps its window but can no longer be reached, so it is never cleaned up. That can surface as leaked windows when the activity goes away. Every show path should properly close the previous dialog before creating the next one, the way the OK-and-label dialog already does. Callbacks from a closed dialog must also not change settings on whatever dialog is shown after it.

DialogManager holds one shared `dialog` field. Almost every show method follows the same steps. It checks the activity and, if `dialog.isShowing()`, calls `dialog.hide()`. It then reassigns the field, either to `builder.create()` or to a new CommonPopupDialog, CustomPopupDialog, ListViewMenu or plain Dialog. `hide()` only makes the window invisible and leaves it attached. Once the field points at the new instance, nothing keeps a reference to the old one, so it can never be dismissed. Its window stays attached until the activity is torn down, and that is probably where leaked-window reports come from. `showOkAndLabelDialog` is the one method that already calls `dismiss()` here, and a comment points out that it is the exception.

The fix is to use `dismiss()` on the previous dialog in every one of these show methods, matching `showOkAndLabelDialog`. I could try to keep the old instance and reuse it, but the methods build a fresh dialog each time. The comment about `recreateBuilder` says the same for that path. Reuse would also mean reworking every method, which is more than the bug needs. Dismissing before reassignment is the smallest change that releases the window. Once the behaviour is uniform, the two comments that describe hide versus dismiss are no longer true, so I'll delete them.

Switching to `dismiss()` has a side effect. `hide()` does not fire dismiss listeners, and `dismiss()` does. The loading-progress path near the end of the file sets a listener. That listener notifies `IAuthNotify.onHideLoadingProgressbarInter()` and then re-enables touch-outside cancel through `DialogManager.this.dialog`. Up to now it probably only ran when the loading dialog itself was closed. Now it will also run when a later show call replaces the loading dialog. Android delivers the dismiss callback asynchronously, so by the time it runs the shared field probably already points at the new dialog. The callback would then turn touch-outside cancel back on for a dialog that chose its own setting. The callback should act on the dialog that was actually dismissed. That is the `dialog` parameter the listener receives, which I'd cast to `Dialog` so I can call `setCanceledOnTouchOutside(true)`. The existing comment still describes the intent.

Some edge cases need attention. The cast assumes the callback's interface instance is a `Dialog`. That should hold for anything this manager creates, but I want to confirm it for the loading dialog. The `IAuthNotify` notification will now also fire when a loading dialog is replaced rather than closed by the user. That is probably correct, since the progress bar really does go away, but any caller that treats it as a user action still needs a look. Other dismiss or cancel listeners set elsewhere in this class or by callers would also start firing on replacement, so I should check them too. If `dialog` were null at the `isShowing()` check, the code would fail the same way it does today. The change doesn't alter that.

Nothing outside this file needs to change, because the public show methods keep their signatures and the order in which they build the new dialog.

A test should show one dialog and then a second through a different show method. It should assert that the first dialog is no longer showing and has been dismissed, not merely hidden, for example by checking that its dismiss listener fired. Another test should show the loading dialog with touch-outside off, replace it with a dialog that sets touch-outside explicitly, and let the main looper run. It should then check that the new dialog's touch-outside setting is unchanged and that the dismissed loading dialog's setting was turned back on. Destroying the activity after a chain of show calls should produce no leaked-window error.